Across the codebase, `findViewById` results are cast to their concrete view types even though the method is generic and infers the target type from the assignment. These casts are noise and show up as redundant-cast warnings. They should go, with no change in behaviour.

In `initViews` of `MineWalletItem`, each lookup casts its result: `hintView` and `subTitleView`/`descView` to `TextView`, `topLayout` to `LinearLayout`, and `titleView` to `WalletTextView`. With the generic `findViewById` signature, the compiler infers the type from the field or local it is assigned to. The explicit casts therefore add nothing and should compile to the same checked cast. Dropping them keeps the behaviour identical. The `ClassCastException` risk stays where it was, at the assignment site, and a layout id bound to the wrong view type still fails the same way.

I only strip casts where the result goes straight into a typed variable. Where the result is passed on or the target is an array element whose inference needs a look, I leave the cast. The same cleanup is being done in the other holders and activities. Nothing new needs testing; it is enough that the build compiles and the views still inflate and bind as before.